The Realm proxy copy code calls the object builder through short, unclear method names such as Y and j0. That makes the generated copy logic hard to read and review. Make these calls use descriptive builder method names so each step's purpose is clear, without changing behaviour.

In this proxy's copy method, an OsObjectBuilder is opened on the table. alertMessage and alertSummary are written with builder.Y, and severity with builder.J. The row is then created with builder.j0() and wrapped by newProxyInstance. The copy is cached before links are followed, so a cycle back to newObject ends at realmObjectCopy. Y and j0 say nothing about what they do. I will switch these to the builder's descriptive string-column and object-creation methods, addString and createNewObject. First I need to confirm they do the same thing, including how null strings are handled. The goal is a pure rename, not a new write path.

This is only a rename. I am leaving builder.J on severity alone in this file, and it still needs its own look. The same renames apply to the other model proxies, including the update path that ends with m0. Comments that name j0 or m0 should follow. A test should copy an ItineraryAlertModel and check that both strings survive, including null. It should also check severity and that the cache still resolves a link cycle to the same copy.